The withdraw-confirm screen's password-options callback is typed against `function.OneArgFunction` and `if_.KotlinUnit` instead of Kotlin's standard function and unit types. The file doesn't line up with the Kotlin APIs it calls and probably won't build cleanly. It should use the real Kotlin types so the popup callback compiles and keeps working as before.

Right now `WithdrawCashConfirmActivity` passes `PasswordOptionsPopup.setCallback` an anonymous `OneArgFunction<Integer, KotlinUnit>` whose `invoke` returns `KotlinUnit`. `PasswordOptionsPopup` is probably Kotlin and takes an `(Int) -> Unit` lambda. From Java that type shows up as `kotlin.jvm.functions.Function1<Integer, Unit>`, so the odd `function`/`if_` package names don't match what the popup expects. The sibling files in this cleanup (`FeedBackCommitActivity`, `BidOrderDetailPresenter`, `UndoneFragment`) have the same mismatch and get the same treatment. Where that's the case, this is a type-identity fix rather than a logic change.

I'll switch the two imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then retype the anonymous class and its `invoke` return type. The body that builds `VerifyDialog` and calls `setVerifyType(integer)` stays as it is. I could rewrite it as a Java lambda, but keeping the anonymous class keeps the change minimal and consistent with the other files. I still need to check that `invoke` returns `Unit.INSTANCE` rather than some other value. The real check is that the module compiles and that picking a password option still opens the verify dialog with the chosen type.